The webcast chapter screen, WebCastChapterActivity, no longer compiles against the shared frame and player libraries. The time helper it imports has been renamed, and the VideoInfo setters it calls for IDs, zip URLs and resume position now have different names. The screen has to build again and still hand the player the same single VideoInfo: the same node ID, courseware ID, name, length in seconds, URLs (empty string when missing), resume position 0 and download status 0. Other player and analysis code is being moved to the same names, so this screen must not stay behind.

Right now the activity imports TimeUtils from com.obdera.frame.util and fills one VideoInfo through setVideoID, setCwareID, setAudioZipUrl, setVideoZipUrl, setVideoHDZipUrl and setPosition. The player controllers are already moving to TimeUtil, and they read back through getCwareId and getVideoId. So the library has probably renamed both the helper and the VideoInfo accessors, and this screen is one of the callers still on the old names. It clears videos first so the player always gets exactly one item at index 0, and it stores "" for any missing URL. Both of those stay as they are.

I rename the calls rather than add compatibility shims to VideoInfo or keep a TimeUtils alias. Shims would leave two spellings for the same fields, and nearby code is plainly settling on one set of names. I do have to be careful with the pairing. audiozipurl goes to setZipAudioUrl, videozipurl to setZipVideoUrl, and videoHDzipurl to setZipVideoHDUrl. Crossing the SD and HD zip fields would still compile but would quietly give the wrong quality offline. setPosition becomes setLastPosition, and the value is still 0. I also need to check that TimeUtil.toSeconds parses courseWare.length the same way TimeUtils.toSeconds did, including what it does with a null or badly formatted length. If it behaves differently, the saved duration changes even though the call looks the same.

Other callers of these names in the project probably need the same treatment, which the compiler will show. A test should build the VideoInfo from a sample courseware and check each field: the node ID passed through nullToEmpty, the courseware ID, the length in seconds, each zip URL in its matching field, "" for every missing URL, last position 0 and download status 0. It should also check that the list holds exactly one item.